Several Robolectric test classes each keep their own private copy of the same helper. It finds a label in the most recent dialog and clicks it. Other helpers for option menus and view lookup are duplicated in the same way. The copies differ only in variable names and in how the "not found" assertion is written, so any fix or improvement has to be made in several places. The tests should share a single version of this dialog-click behaviour through the app driver and keep exactly what it does today.

In the expenses test there is a private static clickInDialog(AppDriver, String). It takes the latest dialog from ShadowDialog and walks its decor view recursively, looking for a TextView whose text content equals the label. It asserts the view is not null and reports AppDriver.lastDialog() in the message. It then climbs parent views until it reaches a clickable one, calls performClick, and settles the app. The staff self-service test has a near-identical copy that asserts with assertTrue instead of assertNotNull. The attendance test calls a clickInDialog of the same shape and its own menuItem helper, and the business reports test has its own optionsItem helper. None of this duplication is needed, because every caller already holds an AppDriver.

I'm moving the behaviour onto AppDriver as an instance method, clickInDialog(String), so each call site reads app.clickInDialog("Stationery"). It settles afterwards as before. The tree search becomes a static AppDriver.find that other tests can import. The menu clicks move onto AppDriver as well, as menuItem(activity, id), which settles on its own. That lets the separate settle calls after optionsItem go. Making these instance methods on the driver fits better than a static utility class, because settle already belongs to the driver. Once the local copies are gone, the ViewGroup import in the expenses test becomes unused, and so do the unused imports in the other tests.

The edge cases need to keep working. A label sitting on a non-clickable TextView inside a clickable row must still walk up to the row. The climb must stop at the top of the view tree rather than fail. A missing label must still fail with the dialog's description in the message. The existing flows will pin this down: the Stationery filter, the Salary and Classroom form entry, and the leave types and batch selection. They should pass unchanged.